MediaViewModel has a few leftover awkward spots that make it harder to read. The play-mode toggle stores the next mode in a variable called playMode2. The ProgressHandler constructor calls its view-model parameter vmFragment, but what it receives is a view model, not a fragment. The playback-state callback copies the state into a temporary before assigning it. Clean these up so names say what they hold and the flow reads directly, with no change in behaviour.

In the play-mode switch, the result of PlayMode.switchNextMode(playMode) goes into playMode2. That value is checked against SINGLE, SHUFFLE and LOOP to send the matching repeat or shuffle command, and then saved with PreferenceManager.setPlayMode. The "2" tells a reader nothing. It is the mode we are switching to, so I'll call it nextMode.

ProgressHandler takes a MediaViewModel and wraps it in a WeakReference. The parameter name vmFragment suggests a fragment, which is misleading, so I'll rename it viewModel. In the playback-state handler, newState exists only to be copied into playState, so I'll assign state.getState() to the field directly. The PLAYING check right after it already reads playState, so it sees the same value.

This is a rename-and-inline pass only. I'm deliberately not changing the preference write to happen after the service confirms the mode. The existing comment says the mode is saved right after the command is sent and that the observable changes only through the repeat and shuffle callbacks, so that behaviour stays as it is. All three edits are local to one method, or to a constructor parameter, so nothing outside this class should need updating. No new tests are needed. The existing behaviour to keep covered is that each next mode sends its one matching transport command and stores the same mode in preferences, and that the progress ticking still starts only when the state is PLAYING.